The response adapter for UpdateMyVisibilityAtEventLevelMutation still imports Apollo helpers from the old apollo3 packages. The project is moving to Apollo Kotlin 4, so this adapter must resolve against the new apollo packages, or it fails to build alongside the migrated code.

Right now UpdateMyVisibilityAtEventLevelMutation_ResponseAdapter pulls BooleanAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api and its json subpackage. Adapter and CustomScalarAdapters already come from graphql.types, and the new Adapters object there wraps the com.apollographql.apollo.api adapters for Apollo Kotlin 4. Once the build depends on version 4 instead of apollo3, these apollo3 imports will probably stop resolving. The sibling adapters, such as the community-level visibility mutation and several fragments, are getting the same package rename.

The fix is only the package prefix, apollo3 becomes apollo, with the same symbol names. I'm not pointing this file at graphql.types.Adapters. The other migrated files keep importing the Apollo helpers directly, and this way the adapter body stays the same. I still need to check whether the missingField and JsonReader signatures changed between versions. I also need to grep for leftover apollo3 imports, because some changed files aren't covered here. A compile of the module, plus a round-trip test that parses a sample mutation response, should show that this file is correct.